Each of our Robolectric test classes (the goods tests, the order tests, the account tests) keeps its own private copies of two small helpers: one that waits for the app to open a particular screen, and one that reads the text of a view. The copies have drifted. One drains the whole queue of started screens, one reads from the application, and one insists the very next screen is the expected one. Tests written against them behave differently for no good reason. I want a single, shared, consistent way to do both things that every test class uses.

Right now GoodsTest has a private `text(View, int)` that casts `findViewById` to a `TextView`, and a private `started(Activity a, Class<T> c)`. That helper calls `waitFor` with a loop that drains `shadowOf(a).getNextStartedActivity()` until it returns null, keeps the last intent whose component class name equals `c.getName()`, and then builds and sets up that activity with Robolectric. Every call site passes `main`, even when the click that opens the screen comes from the home fragment's banner, a recycler row, the search box or a category tile. OrdersTest has its own `started(Class<?>)` with the same draining loop, but it reads from `shadowOf(RuntimeEnvironment.getApplication())` and returns the intent instead of a built activity. AccountTest's `started(Activity, Class<?>)` takes only the next intent and asserts its class. So the same idea is written three ways, with three different rules.

The cause is just copy-and-adapt. Each class grew its own helper when it needed one. `TestSupport` already holds `waitFor` and `login`, so the shared version belongs there. I plan a small layered set. The first layer waits for the next intent that the application starts. The second repeats that until it sees a component matching the requested class, passing over others. The third builds and sets up that class from the intent. A `text` helper goes there too, in a `View` form and an `Activity` form, since AccountTest uses the activity one. In GoodsTest each `started(main, X.class)` becomes `TestSupport.follow(X.class)`. `text` comes in through a static import, and the `TextView` import goes.

I read the queue from the application, not from a given activity. That is the form OrdersTest already uses, and it means callers don't have to name which activity did the launching. That matters in GoodsTest, where the launch really comes from a fragment inside `main`. Started intents are probably recorded in one instrumentation-wide queue anyway, so passing `main` bought nothing. I also keep "find the intent" separate from "build the activity". AccountTest builds with extra steps, such as `newIntent` or its own `start` helper, so it needs the bare intent.

There are edge cases in the new semantics. The old GoodsTest loop drained the whole queue and kept the last match. The new one returns the first match and leaves any later intents queued. For these tests only one target is expected per action, so that should not matter, but a stale earlier launch of the same class would now be picked up first. AccountTest loses its strict "next must be exactly this" check, because mismatches are now skipped. I accept that for consistency. A timeout inside `next()` reports "a started screen" rather than the class name, which is a little less specific in failure output. An intent with a null component is skipped, not dereferenced.

Beyond this file, OrdersTest and AccountTest drop their private `started` and `text` in favour of the shared ones. In GoodsTest I should check whether `Intent`, `Robolectric` and the `shadowOf` import are still used elsewhere, such as `shadowOf(web(page))` and the `openHome` setup, before pruning imports. Other test classes may carry similar copies and would probably need the same treatment.

Nothing here changes app behaviour, so the existing tests are the check. The banner tap should still open `WebViewActivity` titled "新手指南" and load a URL ending in `/static/guide.html`. The P30 row should open details showing "¥2,999.00". The blacklisted user should land on `LoanMarketActivity` at the cached `jumpUrl`. Search should yield 5 matches, and the beauty category 10 goods under "美妆". If these still pass through the shared helpers, the consolidation is sound.